The shared scratch array in MathUtil that feeds lineIntersect is named `polygon`. That name is misleading. The array never describes a polygon. It holds two line segments: points 0 and 1 are the first segment, and points 2 and 3 are the second. Anyone reading the goal-line interception code in BattleTactics, or the intersection routine itself, has to work out that meaning from scratch. The field should be renamed to something that says it holds segments, with behaviour left exactly the same.

Today lineIntersect reads four points from MathUtil.polygon. It treats rows 0 and 1 as one segment and rows 2 and 3 as the other. It computes the crossing with long arithmetic, writes the result into intersectionPoint, and checks that the result lies within both segments' ranges. In BattleTactics the caller loads the ball position and its position extraZ steps ahead as the first segment. It loads the stretch x 6641..17981 on the goal line of the unit's half as the second. The name `polygon` suggests a closed shape and hides this pairing. A rename to `segments` is the smallest fix. Splitting the array into separate fields or passing points as arguments would also clarify things, but it would change the call shape and the allocation in GameEngine, and that is more than this needs.

The field is public and static, so every reference has to move together: the declaration in MathUtil, the `new int[4][2]` allocation in GameEngine's table setup, every read in lineIntersect including the long bounds check, and the writes in BattleTactics. I'll search the project for any remaining `polygon` uses before finishing. Nothing about the values or the array size changes, so behaviour is identical. A test only needs to confirm that lineIntersect still returns the same intersection, and the same true or false, for a crossing pair, a parallel pair, and a pair that meets outside one segment.